Posting an environment back through updateEnvironmentMetadata does not work today. A client can fetch an environment as JSON from loadEnvironmentMetadata, change it (edit a table comment, add a table), and send it back, but reading the JSON into an environment fails or produces something that cannot be saved. The scanned JSON carries fields that do not read back cleanly, and the system and schema filing are missing. The round trip should just work: what loadEnvironmentMetadata returns, once edited, should be accepted and stored, with UPDATE_APPEND semantics for tables the posted environment leaves out.

Right now the JSON that scanEnvironment produces through SystemManagerHelper.out cannot be fed back through SystemManagerHelper.in and saveEnvironment. The mapper already ignores unknown properties, but some known properties cause trouble on the way in. Each table carries "parentTable":null, and DBTable.setParentTable(null) throws. The schemas map is written with its table-type keys quoted, so it does not read back as written. Column valid values deserialize as a plain list, while SystemEnvironmentHelper.saveProperties casts them to the CopyOnWriteArrayList that DBColumn holds.

I plan to fix the reading with Jackson mix-ins registered in the static block that already configures the mapper. That leaves the value classes alone. One mix-in ignores "parentTable" and "schemas" on DBTable and DBEnvironment. Another pins setValidValues on DBColumn to deserialize as a CopyOnWriteArrayList. Annotating DBTable or DBColumn directly would be the other option, but those types serve the scanner and other paths, and a mix-in keeps the change inside the helper that does the JSON work.

Dropping schemas means the tables are no longer filed into schemas. The system is also missing, because it is not written (@JsonIgnore). So in saveEnvironment, when the environment arrives with no system, I look up the stored environment by its id. If one exists, I attach a DBSystem with the stored system id, take the stored environment name, and re-add each table from the table map through addTable so it gets filed into a schema again. I iterate over a copy of the map values because addTable may touch that map. If no stored environment is found for the id, nothing changes and the save proceeds as before. A newly created environment with a system set is also untouched.

The test should pin the full round trip against real scanned data. It creates a system with a stored table set using createTableWithIndex, then scans an H2 database that has an ORDERS table and serializes the result to JSON. It puts the stored environmentId into the JSON, saves once, and then edits it: a comment on ORDERS, plus a REFUNDS table cloned from ORDERS with its names, declaration path and comment changed. After a second UPDATE_APPEND save, the listed tables should be exactly PUBLIC.ORDERS and PUBLIC.REFUNDS, since UPDATE_APPEND invalidates the stored CUSTOMER table the post lacks. Each comment should persist, and REFUNDS should have its two columns.

I drop all objects at the end so the in-memory database does not leak into other tests. I also check the status message on failure so a broken round trip explains itself.